The dialog parameter class in the cafebabe package is called DialogParams2. The name says nothing about what the class holds, and the "2" suffix only suggests there is some other version. Give it a name that describes it as the parameters for a prompt dialog. Update every caller, including the house member removal confirmation in HouseMemberDetailActivity.

When the user removes a house member, HouseMemberDetailActivity builds a confirmation dialog. It formats the delete message with the nickname and passes it with a null title to DialogParams2. It then sets okText, a red okTextColor and a cancel label through setNegativeText before handing the object to DialogHelper2. The only problem is the class name, which I am changing to PromptDialogParams. I am keeping the same constructor signatures, the same fields (okText, okTextColor, contentView, confirmListener, cancelListener) and the same setters. That way each call site changes only its import and type name, and the dialog does not behave any differently.

I am not adding an alias or a deprecated subclass. A parallel name would keep the confusion going, so I am replacing every use at once. That covers more than this activity: PermissionPromptTask's field and constructor, EnvironmentSettingsActivity, AudioRecorderButton, AddDeviceQrCodeScanGuide, GlobalHomeFragment, PortalNetworkActivity, and HomeManageActivity, where the nested ButtonClickListener and CancelListener types also need the new qualifier. Any remaining reference will fail at compile time, so a clean build is the main check. A simple test that the delete dialog still shows the formatted nickname and the red OK text would confirm that nothing changed.